The ad-and-billing test simulates a paid purchase by setting a static test-only field on the production billing client and clearing it again after each test. That puts a test hook in shipping code and leaves global state that can leak between tests. The test should simulate the purchase without any test hook in the production billing class.

Right now WerbungUndBillingTest assigns BillingClient.testPurchaseTime just before clicking the buy button. An @After method, unbezahlt, resets that field to null. So the production client carries a static, mutable switch that exists only for tests, and every test that touches billing depends on that cleanup running. I would rather have the page talk to a different client for the duration of one test. Then nothing global changes, and the @After reset can go.

I plan a test-only subclass, BezahlterBillingClient. It lives in the same package as BillingClient and overrides queryPurchases and launchBillingFlow. It holds one purchase made at a given time, and launching the flow reports that purchase to the listener with OK. The test puts it into the private "billing" field of Act_Billing by reflection. That is brittle if the field is renamed, but it needs no new setter on the activity. The activity instance itself is the listener, since it is what gets passed in. The static field and any code that reads it in BillingClient should probably be removed next; that still needs a look. The test should still pin down that premium is off before the click, that it turns on after the click, and that the buy button is then disabled.